On checkout, the saved-address card can show raw HTML markup such as "<br" tags instead of formatted text. The coupon dialog's error and success messages can also appear empty even though their views are visible. The bag tests should catch both problems: the address must render cleanly, and the coupon messages must carry real text, not just become visible.

Today the address card's data binding writes address.getAddress() straight into the address text view whenever it runs. CheckoutActivity renders the address's HTML into tvAddress, so whichever of the two writes last decides what is shown. If the binding pass runs after the activity's render, the raw string with its "<br" markup is what shows up. The fix is to stop the binding from setting the text at all. It keeps only the state icon, the colour and the visibility of btnAddAddress and the edit button, and the activity owns the text. The other way round, making the binding produce HTML itself, would duplicate the rendering.

In BagTest, the checkout test waits until btnAddAddress is hidden, which shows the binding has run, before it reads tvAddress. It then asserts both that "King Fahd Road 12" is present and that "<br" is absent, so the ordering race cannot slip through. In the coupon test, I assert that the error and success messages are not blank, because checking isShown alone lets an empty label pass.